The ticket screen's view-building code in TicketActivity is hard to read and easy to misread. Locals named `applicationContext` actually hold the activity and shadow the activity's own `applicationContext` property. Layout params use raw `-2`, `-1` and a bare `80` for gravity. Names like `resourceId2`, `navigBarHeight`, `locarray2`, `locarray3`, `con`, `h` and `e2` say nothing about what they hold. I want this code cleaned up so its intent is obvious, with no change to layout, sizes, logging or network behaviour on screen.

The activity builds its whole UI in code. It has a header with a back button and a title, a bottom line view, a ListView for tickets, and a loading overlay with a progress bar and a label. Each builder opens with `var applicationContext: Context = this` and passes that to every view constructor. Inside an Activity that name shadows the inherited `applicationContext` property, so a reader could easily think the views are built with the application context when they are built with the activity. That difference matters for theming and leaks. I'll rename the local to `context` everywhere, including the argument to `TicketAdapter`. That keeps exactly the same object and makes the code say what it does.

The layout params are all built with `FrameLayout.LayoutParams(-2, -2)` or `(-1, -1)`, and the bottom line uses `gravity = 80`. These are the framework's WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM values. Spelling them out with the named constants changes nothing at runtime and removes guesswork. I'll use the named constants and not wrap them in a small helper. Most builders set width and height right after construction anyway, so a helper would hide very little and add a new indirection. Using the constants directly keeps each call site self-explanatory.

The navigation bar code has two `getIdentifier` lookups, `resourceId` and `resourceId2`. Only the second feeds the height calculation, so it becomes `navBarResId`, and `navigBarHeight` becomes `navBarHeight` in both the list builder and the later resize method. In the builder the one-use `res` local folds into the division by `displayMetrics.density`, which the resize method already writes inline. In the resize method, `locarray2` and `locarray3` become `bottomLineLoc` and `nodeListLoc`, and the one-use `h` folds into the `diff` expression. In `onCreate`-style setup the `con` alias goes away in favour of `this`, and `e2` becomes `e`. I'm not touching the first `resourceId` lookup or its discarded `getDimensionPixelSize` call. That is beyond a pure rename, and changing it here would mix behaviour into a readability pass.

The one spot that is not a pure rename is `result!!.length` in the ticket list task. Dropping `!!` only compiles if `CommUrlApi.getAction` already returns a non-null `String`. If it returns `String?`, the check has to stay or become an explicit null check. I still need to look at that signature before removing it. If it is non-null, the `!!` is just noise and removing it changes nothing.

For edge cases, every arithmetic expression must come out identical. `(h - nodeList.getBottom()) / density` and `(bottom_line.getBottom() - nodeList.getBottom()) / density` are the same Int subtraction followed by a Float division. Dividing inline by `this.resources.displayMetrics.density` reads the same value `res` held. The log strings and their argument order stay as they are; only the variable names feeding them change. Each builder declares `context` in its own scope, so there is no redeclaration clash. No other file needs to change, since all the renames are locals.

A check should pin down that the screen looks and behaves the same as before. The header, bottom line and list should sit at the same positions and sizes. The resize path should still grow the list by `diff` when the bottom line sits below it. The loading overlay should still cover the screen. The file must also compile cleanly, which is the real test for the `!!` removal and for the shadowing rename not catching any stray use.